Koin's Scope type is imported in the DI definition files under the alias Scope2, though nothing in them conflicts with the plain name. The alias makes the signatures harder to read and out of step with ordinary Koin code. Those files should use the real Scope name.

Each definition in app.di6, including LoginViewModelDefinition, imports org.koin.core.scope.Scope as Scope2. It then uses that alias in two places: the Function2 type and the lambda's scope parameter. The object-style factories such as ViewModelFactory and ScopedListSingleton do the same in their invoke override. Nothing in the import lists I'm touching brings in a second Scope, so the alias looks needless, though why it was introduced is unclear. I'll import Scope directly and rewrite every Scope2 mention to match.

ParametersHolder is still aliased as DefinitionParameters. I'm leaving that alone, because removing it would touch every signature for no gain in this pass. The rename has to reach every file that uses Scope2. Before finishing I should search the package for leftover Scope2 references, and for any other Scope import that could now clash. A plain compile will prove the change, since runtime behaviour doesn't change.